The app container no longer lines up with the code that reads from it. Screens, view models, the startup initializer and some Java code look up services by names and types it does not offer. Examples are the remote configuration, each service's subscription state, the user settings, the service manager, the app configuration and the core injection component. Several fields are also typed against article-source, search and catalog settings types that callers have moved away from. The container should expose what its callers expect, so the project compiles and every caller gets the same shared instances.

Today AppContainer is a service locator made of lateinit fields, LazyProvider holders and getter pairs. Some of these no longer match their readers. The configuration field is typed as ArticleSource. searchRepositoryLazy holds a SearchSettings and catalogRepository holds a CatalogSettings. analyticsTracker is a plain EventTracker taken from analyticsTrackerLazy. Meanwhile AccountViewModel and LoginPresenter now take a CompositeAnalyticsTracker, and LoginPresenter also takes UserSettings and SignInProviders. So the container has drifted behind the types its consumers use.

The fix is mostly retyping plus adding the names callers use. configuration becomes ArticleSource2. I keep its @get:JvmName("articleSource") so Java callers do not change. The search holder becomes LazyProvider<RemoteConfig>, and searchRepository and getSearchRepository follow it. I do not keep a second lazy provider for analytics. The container already has an analytics field of type CompositeAnalyticsTracker, and having two trackers invites events going to different places. So I remove analyticsTrackerLazy and let analyticsTracker and getAnalyticsTracker return analytics directly. Any code that still assigns analyticsTrackerLazy will break and probably needs a look. For catalogRepository I drop CatalogSettings and use a star projection. That keeps the field assignable whatever the provider now yields, but readers only get an untyped value. This is a stopgap until I settle what the catalog holder should be typed as.

For the names callers use, I add aliases rather than new state. configurationRepository returns the same searchRepositoryLazy, which is how AppInitializer reads the remote config. accountStatusManager returns feedRepository. appConfiguration() and serviceManager() sit next to the existing get-prefixed functions. settings() is the odd one. The property named settings is a DownloadController, but callers writing settings() want UserSettings, so the function returns userPreferences. I document that clash in a comment, because a property and a function with the same name but different meanings is easy to misread.

The injection component needs care. Field injection wants the core ArticleViewComponent from the instance, and Java code reads it statically. I add an instance component that defers to ComponentHolder.component, so there is only one source of truth. I also add a companion @JvmField component for Java. It is nullable and stays null until AppInitializer copies ComponentHolder's value into it. That means a Java reader running before initialization sees null, while the instance getter depends on ComponentHolder being ready. The ordering in AppInitializer needs checking so the static field is set before anything reads it.

Other files move with this. The account view model reads serviceManager and serviceReachability from the container, while both view models take the composite tracker as a constructor parameter. Any caller of the old analyticsTrackerLazy, or of SearchSettings or CatalogSettings through these fields, has to switch types. Java callers of getSettings() still receive the DownloadController, which I leave as it is.

A test should check identity, not just non-null values. accountStatusManager should be the same object as feedRepository. configurationRepository should be the same as searchRepositoryLazy. analyticsTracker and getAnalyticsTracker() should be the analytics instance. settings() should match getUserSettings(). The instance component should equal ComponentHolder.component. I would also pin down that the companion component is null before initialization and holds the same component afterward.